The activities that react to account notifications decide what to do by comparing against the bare numbers 1001 (the user changed) and 2002 (the user logged out). Nothing in the code says what these numbers mean, and each screen repeats them. I want these cases to read by meaning, with every screen's behaviour kept exactly as it is.

In CommonNewsInfoActivity.onSelfManageNotify, 1001 calls refreshView and then falls through into the default branch, which hands the message to super.onSelfManageNotify. The 2002 case comes after default; it finishes the activity and returns true without the base class seeing it. FeedbackInfoActivity, BankTransferActivity, MainActivity, NewsTypeActivity and several others use the same literals. The comments even have to spell out "2002 closes, 1001 reloads." A typo or a renumbering would slip through silently. I want both values named in one shared notify holder that each activity imports, instead of per-class private copies that could drift apart.

The names must be compile-time int constants, because Java case labels require that. Their values must stay 1001 and 2002 so that senders keep matching. I leave the case order and the deliberate fall-through here untouched. Comments that quote the raw numbers should name the meaning instead. The sending side probably uses the same literals and still needs a look. A test should confirm that here a user change still refreshes and reaches the superclass, and that logout still finishes and returns true.